The JobExecutor test sets up the native test ad network by hand. It writes the adapter into the adapter XML setting, initialises the app context holder and runs the ad module's start hooks. The deep-link router tests need the same setup for a new activity-lifecycle test. That setup should live in one place that any test can call, so the two copies cannot drift apart.

Right now anAdReadyForThePlacementIsShownInTheContainerTheRequestWasAttachedTo does all of the adapter setup inline. It builds the services XML around a decoded tag name and puts it into Settings under a decoded key. Then it calls AppContextHolder.INSTANCE.init, creates a LifecycleImpl and calls attach, registerCallbacks and init on it. I want DeepLinkRouterTest to have a test that binds a ready ad to an activity until the activity is destroyed. That test needs the same setup. Copying the block would mean two copies of opaque decoded keys to keep in sync. NativeTestAdapter is the class being registered, so it is the natural home. I'll give it a package-level static register(Application) that does exactly those steps, in the same order.

JobExecutorTest then calls only NativeTestAdapter.register(RuntimeEnvironment.getApplication()). The TextDecoder, Settings, AppContextHolder and LifecycleImpl imports become unused there and should go. RuntimeEnvironment is still needed. Because register is package-private, the callers have to sit in app.deeplink.router, so I should check that both test classes are in that package. The existing test should behave as it does today. The new router test should pin down three things: the loader succeeds, the ad carries the title and the feed entry, and destroying the activity delivers exactly one DESTROYED result.